The helpers that start suspend blocks as coroutines are scattered across unrelated classes. Creating a coroutine and intercepting a continuation sit in ContextRunner next to a frame-size calculation, and running a block undispatched sits in CleanupReference. Anyone maintaining the coroutine start logic has to hunt for these pieces. They should live together in one place so the start paths are readable in one spot, with no change in behaviour.

ContextRunner currently holds a bitrate and frame-size calculation. It also holds two coroutine helpers. createCoroutine wraps createCoroutineUnintercepted for a receiver block. intercept looks up the context's ContinuationInterceptor and wraps the continuation: in a ResumeContinuation for a Dispatcher2, through interceptContinuation for any other interceptor, and otherwise returns it unchanged. CleanupReference similarly carries runCoroutine and its sneaky-throw helper. Neither class has anything to do with starting coroutines. I'm gathering all three into a single final utility class, CoroutineStarts, that has a private constructor. That seems better than picking one of the existing hosts, because either host would keep mixing concerns.

The method bodies move verbatim, so the Dispatcher2 check still comes before the generic interceptor check. runCoroutine still returns the suspended marker untouched, and it still rethrows a Failure cause unchecked. Its sneaky helper must move with it and be called as CoroutineStarts.sneaky. Callers need updating. od0.V uses createCoroutine, and it uses intercept on both the LAZY path and the default path. Other callers, especially of runCoroutine, probably exist and still need a look. No new behaviour means existing start tests should pass unchanged. At most, a test should pin down that a Dispatcher2 context yields a ResumeContinuation.